When the view holds no bitmap palette (no drawable, or a non-bitmap one), the colour lookup still does its coordinate mapping before returning transparent. It should return Color.TRANSPARENT straight away in that case, so lookups, which probably run often during touch handling, do no needless work.

Today getColorFromBitmap allocates a new Matrix, inverts getImageMatrix() into it, offsets the point by the padding and maps it. Only after all that does it check whether getDrawable() is a BitmapDrawable, and it returns Color.TRANSPARENT if not. The result is right, but the allocation and mapping are wasted whenever there is no palette bitmap. The mapped point is only used after the bitmap is fetched, so nothing depends on computing it first.

I am moving the instanceof guard to the top of the method, ahead of the Matrix work. A null drawable also fails the instanceof test, so it returns transparent early too. I am not restructuring further, for example by caching a Matrix field, because the early return alone removes the waste without adding state. The bitmap path stays the same from the bitmap fetch onward. A test should check that a null drawable and a non-bitmap drawable both give Color.TRANSPARENT. It should also check that a point on a bitmap palette still returns the same pixel colour as before.